The post-list filter carries the request's fields under names that mean something else. The user's guid sits in "title", the page in "votes", the page size in "score", the date in "summary", the own-posts flag in "page", the tools flag in "replies" and the parent id in "position". Anyone building a request has to look up the mapping, and it is easy to get wrong. The filter and its callers should use names that say what each value is. The request the server receives must stay exactly the same.

Right now startPostGet fills the post/get body from PostFilter getters whose names don't match the JSON keys. userguid comes from getTitle, page from getVotes, pagesize from getScore, validafter from getSummary, mine from getPage, tools from getReplies and parentid from getPosition. The javadoc has to spell out that mapping. The callers carry the same confusion: SocialCloudActivity sets the page through setVotes and the own-posts flag through setPage. I'll rename the PostFilter fields and accessors after the keys they feed: userGuid, page, pageSize, validAfter, mine, tools and parentId. Adding a separate request type would also work, but renaming keeps the class, and it still travels as a Serializable in a Bundle or Intent. Count, size, author and listType stay as they are.

The clash to watch is "page". The old page field becomes mine, and the old votes becomes page, so every setPage and getPage call has to be moved carefully. The same goes for the default of -1, so nothing changes by accident. The callers in SocialCloudActivity and PostDetailActivity need the new setters, and the javadoc should be reworded to match. A test should build each list type's filter and check that the JSON body has the same keys and values as before.